If the user closes the player while a movie's details are still loading, the app still goes on to request the movie's stream once loading finishes. This wastes network traffic and may start playback nobody asked for. Closing the player before loading completes should cancel the pending work, so that no stream is ever requested.

Only this test file changes, so the work is to pin the behaviour down in a test. Opening a movie via RouterImpl.showPlayer probably fetches the movie's details first and then requests its stream from a path ending in "/m1/stream". Nothing I know of makes sure that second step is dropped when the player container is closed in the meantime. The test opens the player for movie m1, idles the main Looper so the player attaches, and then calls close() on the MinimizableLayout found by R.id.playerContainer.

Because the check is that something never happens, the test has to give a late callback a fair chance to fire before it asserts. It waits until the details request for "/movies/m1" reaches the server, so the close is known to have raced a load that was really in flight. It then keeps idling the main Looper for about two seconds before it asserts that no request for "/m1/stream" was made. Idling only once would miss a callback posted after the first idle, so the repeated idling is needed.